Several shared fields have names that say the opposite of what they hold, and that makes the menu, sound and game code hard to read. The controller's flag that records whether the player chose music on the sound screen is called "paused", so every "play music if paused" check looks backwards. The static array of earned-achievement markers is called as if it held upgrade levels. The per-overlay count of worker slots is called a spacing. These should be renamed to say what they mean. Behaviour must stay exactly the same, including the Hall of Honour navigation and the music start/stop points.

Right now MainMenu gates music on GameController.instance.paused. It plays track 0 on entry and calls audio.stop() before it switches to screen 7 or 8. SoundScreen sets that flag to true when it sets the volume to 50 and to false when it sets the volume to 0. So the flag is true when music is wanted, which is the opposite of what "paused" suggests. GameScreen has the same inverted reading in setState, where phase 6 plays track 4, and in the level-start branch that plays track 1. Anyone reading "if paused, play" would reasonably think it is a bug and "fix" it. I want the name to match the meaning, so I'm renaming it to musicOn and leaving every condition as it is.

The Hall of Honour in MainMenu, case 3 with detailMode 0, wraps selectedIndex over upgradeLevels.length. The draw code checks upgradeLevels[selectedIndex] == 1 to pick the earned or not-earned status image, and to choose between successTexts and tipTexts. GameOverlay already has a separate staffLevels array of the same length, so the name upgradeLevels is actively misleading. It holds one 0/1 marker per achievement. I'm renaming it to achievementFlags. The length is 9 either way, so the wrap bounds don't change. GameOverlay's spacing of 12 is really the slot count that sizes itemState and itemTarget in GameScreen and bounds its slot loops. I'm renaming it to slotCount, and also in the buttonRects comment that says the array must have at least that many rows.

I considered inverting the flag instead, keeping the paused meaning and negating every check. I rejected that. It changes more logic, it risks a missed negation, and music-enabled is the natural positive state. A plain rename keeps every branch identical. Since GameController.musicOn is public and upgradeLevels is static, I still need to search the whole project for any other reader of the old names, such as save/load code that persists achievements or the controller itself. Anything missed fails to compile, which is fine here, but leftover reflective access would only fail at runtime.

That matters for the tests. They reach fields by name through reflection: flag(controller(), "paused") in MenuJobsTest, and get(type("GameOverlay"), "upgradeLevels") in MenuJobsTest, RulesTest and GameJobsTest. Those strings must change together with the fields, or the tests break at runtime rather than at compile time. I also need a look for any reflective lookup of "spacing".

The tests should keep pinning down behaviour. Choosing left soft on the sound screen leads to the main menu with musicOn true, volume 50 and track 0 playing. Choosing right soft gives musicOn false, volume 0 and no player. Setting achievementFlags[8] to 1 must show entry nine as earned in the Hall of Honour while navigation wraps through all nine. Meeting the fifty-burger goal still sets flag index 3 and plays the results jingle, track 4. The save test still round-trips the achievement array under its new name.